Several places build the same UTC timestamp string ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC) by hand, including DateTimeUtils and the calendar selection handler. The copies could drift apart and break request comparisons. Timestamps should always be formatted one consistent way, from one place.

Right now the method in DateTimeUtils that converts a user-formatted date parses it with the user's date-time pattern. It then makes a new SimpleDateFormat with the ISO pattern, a literal 'Z' and the UTC time zone, and formats the parsed Date. CalendarSelectionHandler builds the same formatter inline, twice, for the start and end day bounds. Its result is compared with the current clips request. If one copy changes its pattern or forgets setTimeZone, the strings will stop matching and nothing will flag it.

I'll add a static toUtcIsoString(Date) to DateTimeUtils. I'll use it in this method and in both Kotlin call sites, and drop the TimeZone import that is no longer needed there. I'll keep a fresh SimpleDateFormat per call rather than a shared static one, because SimpleDateFormat isn't thread-safe. The ParseException path and its null return stay as they are. A test should pin the exact output for a known instant, including milliseconds and the trailing Z.